The Robolectric tests for the market detail screen leave two user-facing behaviours untested. The first is the action-bar header. It should show the market's name, and tapping it should open the rating dialog for that market. The second is the "current offers only" menu filter. It should hide entries that are not currently valid, such as the Christmas stollen, and keep current ones, such as the orange juice. Either behaviour could break without a failing test. Both need coverage next to the existing favourites and special-offers checks, so regressions in the detail screen are caught early.

The test class already opens the market detail list against the fake server. It checks the text filter, and it checks that clicking a row fetches special offers and shows them in a dialog. The special-offers test finds the shown dialog through ShadowDialog, walks its decor view with collect, and asserts on the gathered text inline. The header and the current-only filter have no checks at all. The action bar's custom view, with its marketdetail_title, should name the market and open a rating dialog on tap. The menu_filterCurrent option should drop entries that are out of date.

For the header test I load the list, then wait for getSupportActionBar().getCustomView() to appear, since it is probably set up asynchronously. I assert that the title text is "Frischemarkt", click the header, and check that the dialog that opens mentions "Frischemarkt". That needs the same dialog-text gathering the special-offers test does. I move it into a private static dialogText() helper that waits for the latest showing dialog and returns the collected text. The special-offers assertion then becomes a contains check on dialogText(). I lose the custom failure message, but I avoid copying the await-and-collect code.

For the filter, I fold the current-only check into the start of the favourites test and rename it favouritesOnlyCurrentOnlyAndSpecialOffers. It first asserts that rows() includes "Weihnachtsstollen (750 g)". It then selects menu_filterCurrent through a RoboMenuItem and asserts that the stollen is gone while "Orangensaft (1 l)" remains. The negative and positive checks together show the filter narrows the list rather than emptying it. The favourites and special-offers steps then run on top of that state. That relies on the first row still being one whose offer text is "10 % auf alle Backwaren ab 18 Uhr", which I need to confirm against the fixture data.

The RuntimeEnvironment import sits apart from the other Robolectric imports. I move it into the sorted block. The tests should pin down that the header shows the market name, that tapping it opens a dialog naming the market, and that the current-only filter hides the Christmas stollen and keeps the orange juice.